The projectile/effect actor in `app.scene.motion` no longer builds against the current scene and engine APIs. Scene nodes now expose a local transform instead of a frame. The cell, mesh and renderer services, the intersection results, the vector helpers and the scene draw entry point have also changed. The surrounding skill and build classes are being moved to the same API. Actor needs to follow so the project compiles again. It must keep its behaviour: scanning for hit scenes on its timer, testing against the map, spawning child actors, and orienting and scaling its root node along its velocity.

Actor reaches into scene nodes and engine services directly, so almost every rename in the engine breaks it. The root node's transform is read through a `frame` field in `setOffset`, `setScene`, the spawn branch, the scaling block and `syncOffset`. The timed hit scan inverts the query and calls `transformBy` on the root's `link()`. It asks `services.cells.query` for candidates, adds the host's units to that iterator and checks each candidate with `intersect(...).hasHit()`. The map test uses `services.meshes.find(query.bounds())` and `hits().hasNext()`. `visit` calls `attach` on the scene. The neighbouring classes, such as the skill state machine, the build order and the throw skill, are moving to `localTransform`, `getParent()` and similar accessors, so Actor has to line up with them.

This is mainly a mechanical port, and I want to keep it to that. Every access to `frame` becomes `localTransform`, including the origin pushed onto `transforms` in `setScene` and the local `Frame` in the scaling block. `setDirection` becomes `setXAxis` in both the update path and `syncOffset`. The per-axis `multiply(act.x)` and its y and z versions become `scale`. `attach(canvas)` becomes `draw(canvas)`. I keep the `Frame` type for the local, because `setOffset` still takes a `Frame` and the axes are still read as `xAxis`, `yAxis` and `zAxis`.

The hit scan takes more care. The query matrix is now built with `multiply` against the root's `getMatrix()`, not `transformBy` on `link()`. Candidates come from `services.renderer.buildPath(mat.getMatrix())`, and the per-candidate test becomes `combine(obj.getPathCache()).hasItems()`. The old code appended the host's units with `addAll`. The new iterator takes `setFilter(getHost().getOutputs())`, and that probably narrows the candidates rather than adding to them. I still need to check that this gives the same set of scenes the callback used to see.

The map test moves the same way. It now uses `services.state.collectTiles(query.getMatrix())` with `hasItems()`, and keeps the null check and the listener call with a null scene. The spawn branch now draws its point from `animClock.randomPointOnEdge` instead of `pointIn`. That name suggests a point on the boundary of the target's bounds, not inside it, so spawned children may land in slightly different places. I'll note it for review and not try to preserve the old distribution by hand.

Edge cases carry over unchanged. On the first frame the previous position equals the head, so the first segment has zero length. The comments also say that each `setScene` call appends, so only the first scene's root origin is the head. The clamp on `act` still runs before the axes are scaled. The `if (timeout.tick(delta))` gate and the while loop that walks candidates until `next()` returns null keep their shape. I also need to confirm that the callback and listener paths behave exactly as before.

Beyond the other callers being ported alongside this, I should check everything that constructs or reads Actor, in case it relies on accessors whose meaning shifted. A test should fix several things. A scene whose path overlaps the query must fire `callback.onPair` once the timeout elapses. A map tile hit must notify the listener with a null scene and end the actor, which the comment gives as state 3. `syncOffset` must align the root's x axis with the second transform. The root axes must be scaled by the clamped values. Spawned children should land within the target's bounds.